The About dialog puts the application description on one unwrapped line. A long description makes the dialog very wide or gets cut off, which looks broken. The description should wrap to a sensible width inside the dialog. The title and version lines should read as before, and the full description text must stay visible.

ElriRelAboutBox lays out the title, version and description labels in a JPanel with GridLayout(0, 1, 5, 5). GridLayout gives every cell the same size. A plain JLabel never wraps, so the description's full single-line width sets the dialog's width. Wrapping the description in HTML with a fixed paragraph width, the style='width:320px' form, lets the label wrap and report a taller preferred height. Under GridLayout, though, that extra height would be forced onto the short title and version rows too. So I am switching the panel to a vertical BoxLayout, which respects each label's own preferred height. One side effect: BoxLayout has no gaps, so the 5-pixel spacing between rows goes away.

The existing MainWindowTest check joins the label texts and expects a prefix that runs straight into the description. The description label's text will now start with HTML markup. I'll split that assertion: the prefix keeps the title and version, and a separate contains check looks for the description sentence. That should prove the description still shows without depending on the markup.